The Javadoc comments in the partner filter dialog tests open with a "Job 76:" prefix. That is an internal work-item reference, meaningless to anyone reading the tests later. The comments should say only what each test checks, so they stay readable as the tracking label loses its meaning.

In TrainTogetherFilterDialog2Test, the class Javadoc and the one on pickedGenderCityAndSportNarrowThePartners both start with "Job 76:". After that label comes a useful sentence about the behaviour under test. For the class, it is that the studio field lists studios whose title holds the typed text. For the method, it is that the picked gender, typed city and typed sport narrow the partners. The label points at a work item, not at behaviour. It will mean nothing once that item is forgotten, and it invites the same noise into other tests.

I drop the prefix and keep each sentence exactly as it is, capitalising its first word. That beats rewording the comments, because the wording already describes the tests well. No test logic, assertion or name changes, so nothing new needs pinning down. Other test files probably carry the same prefix and need a look as part of this cleanup.